Every list adapter in the app is built with a hard-coded 1 as the data-binding variable id. That only works while the generated binding id for the item layouts' `item` variable happens to be 1. Adding or renaming any binding variable can shift that number, and then rows silently bind to the wrong variable or to nothing. Adapters should bind to the layouts' `item` variable by its real identity, so lists keep showing their data whatever happens to the numbering.

`TaskListActivity` builds three `NitAbsSampleAdapter`s: the type filter, the status filter and the task list. Each passes a layout plus the literal 1, which is probably the variable id the adapter uses when it binds each item. The same literal appears across other screens too, including `IndexFragment`, `CostFragment`, `CostHisActivity`, `NitPaperListActivity`, `TaskSetpFragment`, `InviteHistoryActivity` and `MineHandleMoneyHistoryActivity`. The data-binding compiler assigns these ids from the set of variable names in the module, so 1 is an accident of the current ordering, not a contract. The fix is to reference the generated constant `BR.item` from `com.fendeto.baizhifang`, next to the existing `R` import. I could instead define a shared constant of my own, but it would still encode a guess. The generated field stays correct when ids are renumbered, and it fails at compile time if the variable is renamed.

This assumes the item layouts (`item_filter_type`, `item_task` and the others) all declare a variable named `item`. That still needs a look in each layout, because a layout using a different name would need its own `BR` field. I have to touch every call site that passes the literal, not just this file. A useful check is that each list still renders its bound data after a build where `BR.item` is no longer 1.